The stored-language and saved-login readers are wanted as plain functions that take a Context, not as Context extensions. Callers across presenters and adapters, including the store-category presenter, still use the extension form, so they have to be brought into line for the project to build and behave as before.

Right now StoreKategoriPresenter reads the language with `it.readLang()` inside `ctx?.let` in both doStoreKategoriList and doStoreKategoriPaging, then passes it as `language` to doStoreKategoriList along with `limit = page`. With readLang taking the Context as an ordinary argument, that receiver-style call no longer matches. The fix is a call-form change only: `readLang(it)`. I am not adding an extension wrapper back for compatibility, because that would leave two ways to call the same reader. The null-context guard stays, so with no context neither method sends a request.

The same change has to reach every other caller of readLang and readLogin, in adapters and presenters alike. The view helpers go the other way: AlamatAdapter switches to `ivUtama.showView()` and `hideView()`, so I need to check the remaining callers of those helpers as well. The project compiling is the main check. A test should confirm that the stored language code still reaches the request unchanged for both the list call and the paging call.